The barcode image view, like several other classes, is written against a set of placeholder types with unclear names (CompatImageView, DisposableGroup, Inject2, Observable2, OnSubscribe, BarcodeFormat) and not against the libraries the app depends on. That makes the code hard to read, hard to match against library documentation, and inconsistent across classes that should share the same Rx, injection and AppCompat types. The view should use the real AppCompat image view, the RxJava single and disposable container, the Guice injection annotation and the ZXing barcode format, without changing how the barcode is rendered.

Today BarcodeImageView extends CompatImageView, holds a DisposableGroup that init creates after injecting members, and has an AppSettings field marked @Inject2. loadBarcode builds an Observable2 through an OnSubscribe lambda. The lambda encodes the barcode with BarcodeUtils.encode and calls onSuccess with the bitmap when it is not null. The comment says a null bitmap becomes an error. The behaviour is fine. The problem is that each of these names is an unclear alias, and other classes in the codebase are moving to the real library types at the same time. Examples are the booking overlay view, the REST data API and the navigation controller, which now return Single and use Inject, CompositeDisposable and FragmentActivity.

I swap each alias for its concrete equivalent: AppCompatImageView, CompositeDisposable, com.google.inject.Inject, io.reactivex.Single with SingleOnSubscribe, and ZXing's BarcodeFormat. BarcodeUtils stays as it is. The shape of the observable is one value or an error, emitted through onSuccess, so it maps directly onto Single. That is also the type the sibling classes now use, so Single fits better than Observable or Maybe. I keep the explicit cast in Single.create so the lambda's target type stays clear. The variable name `observable` can stay for now.

The rest of loadBarcode still needs a look. Whatever subscribes, schedules work or adds to `disposables` must compile against Single and CompositeDisposable. Any cleanup that disposes the group should keep working with CompositeDisposable. A test should pin down two cases: a valid barcode text produces a bitmap on the view, and a null result from the encoder reaches the error path without calling setImageBitmap.